Creating a table silently leaves out any field that lacks a @DataType annotation, so a forgotten annotation produces a table with missing columns and nobody notices until queries fail later. A field missing its type should stop table creation instead of disappearing.

Right now, in the base DbTables, dataType returns null when a field has no DataType annotation, and the column loop treats that null as "skip this field." The override in the subclass DbTables does the same null check. The result is that a mistake in a schema class turns quietly into a missing column. I want an unannotated field to make table creation fail. The simplest way is to stop treating absence as a valid answer: dataType reads the annotation's type directly, and the loop adds every declared field as a column. A missing annotation then throws when the table is created. I considered keeping the null return and throwing a clearer exception in the loop. I prefer to remove the special case completely so that no override can bring the skip back. The subclass override gets the same change so that both behave the same way.

There are a few things I still need to check. The surrounding try/catch may wrap or swallow the exception, and I need to see how it surfaces. Every field in the existing table classes, including any synthetic or helper field that getDeclaredFields returns, now has to carry the annotation, so those classes need a look. A test should confirm three things. First, a table class with one unannotated field fails to create. Second, fully annotated classes still produce the same columns. Third, fields marked with Index still get their indexes.